Rating a report no longer fits the shared code it depends on. The location cache, the app's foreground/background flag, the CITS rating calls and the rated-report store have all been reworked, and the rating manager still uses their old forms. The report bottom sheet is being updated in the same way. The rating manager needs to work with the current APIs while behaving exactly as before. A missing GPS path should still fall back to recently cached locations. Rated speed cams should still be stored. The "voorgrond" analytics value should still reflect whether the app is in the foreground.

Today `rateReport` falls back to `LocationCache.getInstance().recentLocations` when no GPS path is passed. Traffic-sign and geo-messaging ratings call `citsRateReportManager.rateTrafficSign` and `rateReport` with a single `PlainTextEncryptInterceptor`. Rated speed cams are upserted through `reportApi.dao`, and the "voorgrond" analytics parameter reads `AppLifecycleState.isInBackground`. Each of these points at an API shape that is changing elsewhere, so the file has to follow those changes.

For the location fallback I am switching to `LocationCache.getRecentLocations()`, which is the accessor the bottom sheet now uses in place of `recentLocations()`. Using the same accessor keeps both callers reading the cache the same way. I still wrap the result in `LocationUtil.toLatLngs(...).toList()`. The guard that sends, stores and tracks nothing when the path is empty still applies to whatever the cache returns. So if the cache is empty, no rating happens, which matches the current behaviour. The CITS methods probably take several interceptors now, so I pass `arrayOf(PlainTextEncryptInterceptor(context))`. That way the single interceptor still goes through and no extra ones are added.

The speed-cam store is the awkward part. `reportApi` now exposes a general `dependency` instead of a typed `dao`. I cast it to `RatedItemDao` to reach `upsert`, and I import that type. A typed accessor on `reportApi` would be cleaner, but I am only adapting this caller, not changing that API. The cast assumes the rated-report provider really is backed by a `RatedItemDao`, and I still need to check that. If it is backed by something else, the cast fails inside the IO coroutine and the speed cam quietly goes unstored instead of failing at compile time. For the foreground flag I read `TalririxApplication.isInBackground` and drop the `AppLifecycleState` import. The mapping stays "Nee" when in the background and "Ja" otherwise.

I also need to look at any other callers of the old `LocationCache` instance access, `AppLifecycleState`, `reportApi.dao` or the single-interceptor CITS signatures across the project. They probably need the same treatment, or the build breaks somewhere else.

Tests should pin down four things. First, a null GPS path produces a rating based on the cached recent locations. Second, an empty cache results in no network call, no stored entity and no statistics update. Third, rating a `SpeedCam` upserts a `RatedItemEntity` through the DAO behind `reportApi`. Fourth, the "voorgrond" parameter is "Nee" when the application reports being in the background and "Ja" otherwise. A check that the CITS calls receive exactly one interceptor, the plain-text encrypt one, would also guard the argument change.